The Javadoc comments in ApiUrls spell out the full qualified name com.zenvonix.cblib.common.utils.ApiUrls.baseUrl. That is long and easy to confuse with this class's own ApiUrls and baseUrl. They should describe the shared base URL in plain words so readers quickly see which URLs snapshot it and which re-read it.

This class keeps a private static baseUrl. It is copied from the cblib ApiUrls.baseUrl once, when the class initializes. The plan, record, feedback and upload URLs are built from that snapshot, while pgcPostListUrl and the other post-list URL read the app's base URL again on every call. Both comments explain this split, but they name the other class by its full package path. Since that class is also called ApiUrls and also has a field called baseUrl, the wording makes it hard to tell which baseUrl a sentence means.

I only change the comment text. The first comment will say "the app's base URL (cblib ApiUrls.baseUrl)", which still points to the source without the package path. The second will say "the app's base URL". The field initializer and the method bodies stay exactly as they are, so no code changes and no test is needed. I check only that the comments still describe the snapshot-versus-per-call behavior accurately.